The frame and filter pickers in the editor use a background-picker adapter that does not fit them well. The frame bar also pulls text captions from the edit_frames string array for each frame, which the thumbnail strip should not need. Both bars should use a shared thumbnail-style adapter, keep the same selection and release behaviour, and show frames without captions.

Right now FrameBar builds a StickerMaterial per key in KEYS. Each one gets a context and a cache key, and the frame_* keys are also pointed at an asset PNG under frame/. Each item also gets a label read from R.array.edit_frames by index, so the array has to stay in step with KEYS. The items go into a BgAdapter, which tracks the selection through setSelectedIndex and frees resources in release(). FilterBar wires the same adapter in the same way. I want both bars on ThumbnailAdapter, whose API is setSelectedPosition and recycleHolders. Once the captions go, the labels lookup and setLabel call go with them, and the bar no longer depends on the string array matching KEYS in length.

This is mostly a swap, so I will keep the flow the same in both bars. The initial selectedIndex is passed to the adapter. A click updates the selected position and then notifies the listener with items[position]. release() hands cleanup to recycleHolders. One thing still needs a look: whether recycleHolders frees as much as BgAdapter.release did, in particular any bitmaps loaded from assets. Whether edit_frames is still used anywhere else also needs a look. A test should check that the constructor's selectedIndex shows as selected, that a click moves the highlight and calls the listener with the matching item, and that release() can run without errors.